The discount percentage on product cards is sometimes one point too high. It is computed from the original and current prices with floating-point arithmetic and then rounded up. When the true result is a whole number, a tiny floating-point error can push it just above that number, so rounding up adds a point. A card can then show a 31% discount when the prices give exactly 30%. The value should be the exact percent off, still rounded up when fractional, and negative when the current price is above the original.

All three factories in this file compute `discount` as `Math.ceil((1 - currentPrice / originalPrice) * 100).toInt()` inside an `originalPrice != 0.0` check and a try/catch. The comment asks for percent off rounded up, so 80 and 59.99 give 26, and 50 and 60 give -20. The formula fails when the exact answer is whole but the double result is not. With original 100 and current 70, `1 - 0.7` in double arithmetic is slightly above 0.3. Scaled by 100 it lands just over 30, and `ceil` turns that into 31. Any price pair that should give an exact whole percent is exposed to the same error.

I will compute in decimal instead. Each price goes through `BigDecimal.valueOf`, which takes the double's short decimal form, so 59.99 stays 59.99. The formula is (original − current) × 100 ÷ original, divided to scale 0 with `RoundingMode.CEILING`, then `toInt()`. CEILING rounds toward positive infinity just as `Math.ceil` does, so negative discounts keep their current behaviour. Adding an epsilon before `ceil` would only move the boundary and leave a threshold to tune. `QueryProductBean` already imports BigDecimal and RoundingMode, so that class can use the same decimal form. The zero check stays, so the divide cannot hit zero. A NaN or infinite price would make `valueOf` throw, and the existing catch handles it. The discount is then not reassigned.

The same pattern needs changing in `VoHorizontalAndMoreBean` and `QueryProductBean`, which also round up. `VoHomeBoothBean`, `VoNewUserBean`, `VoBagGoods` and `QueryCollocationBean` truncate with `toInt()`, so they use `RoundingMode.DOWN`. Their results drop a point when the double falls just under a whole number. The comment in `VoHomeBoothBean` that describes that error goes away. Tests should cover these cases:
- 100 and 70 give 30 with either rounding mode.
- 80 and 59.99 give 26 with CEILING.
- 50 and 60 give -20.
- 40 and 30 give 25 with DOWN.
- An original price of 0.0 leaves the discount at 0.